Two problems in the LAN socket client. First, once NSD discovery is stopped, asking the client to create or re-init again never restarts discovery, so it cannot find the server a second time. Second, messages and heartbeats are written to the same stream from separate pool threads, so back-to-back sends can interleave and arrive corrupted. Both should work reliably.

Right now `stopDiscoveryNsdServer` calls `stopServiceDiscovery` on the manager but leaves `isDiscoveringNsdServer` true. Since `initNsdServer` only starts discovery when that flag is false, any later `createClient` call silently skips discovery. The fix is to reset the flag to false in `stopDiscoveryNsdServer`. The comment in `createClient`, which says the flag is never reset, then needs to say that discovery starts when it is not running: never started, or stopped. A test should stop discovery, call `createClient` again, and check that a discovery listener is registered for the type.

For the writes: every `sendMsgToServer` runs `writeUTF` plus `flush` on a pool thread, and the heartbeat thread writes to the same `toServer`. Nothing orders these, so frames can probably mix. I lock on the `DataOutputStream` itself around each write-and-flush pair, in both the heartbeat path and the send path. This is simpler than a single-thread writer and keeps the pool. Messages are still dropped when there is no connection, and order across calls is still not guaranteed. The server's per-client send path does the same thing on `toClient`. A test should send a dozen padded messages quickly in each direction and check that each one arrives whole.